Reading an OUT parameter of a CallableStatement that came back as SQL NULL does not behave as JDBC expects. Instead of null for the object getters and 0 or false for the primitive getters, the read goes through type conversion and probably fails or returns a wrong value. This should behave as ResultSet does, for both the index and the name forms, with wasNull() still reporting the NULL. The statement should also provide the JDBC getObject overloads that take a target Class, even if they are not supported yet.

Both OUT-parameter readers, by index and by name, set lastOutParameterWasNull from !variable.hasValue() and then always pass variable.getValue() to DataTypeConverters.getConverter(clazz). For a variable with no value, that is probably the empty default of the value field. The converters parse text, so Integer, Long, Byte and Short go through new BigDecimal on a trimmed string, and Boolean goes through parseBoolean. An empty string likely throws there. For String it gives "" instead of null. So a NULL OUT parameter either throws or reads as a value.

I want to handle this inside the two readers, just after the null flag is set. That keeps the existing order, so wasNull() reflects the read. I could teach each converter about absent values, but the converters are shared by every reader and writer, and a NULL has nothing to convert. I'll keep a small static map from the boxed classes the primitive getters ask for (Boolean, Byte, Short, Integer, Long, Float, Double) to their zero or false value. On NULL I return clazz.cast of the map lookup. For every other class, such as String, BigDecimal, dates or byte[], the lookup is null and the cast passes null through. The getters then unbox the zero without a NullPointerException.

The interface also requires getObject(int, Class<T>) and getObject(String, Class<T>). For now I'll add them as not-yet-implemented, like the typeMap variants. Tests should check, for both forms, that getInt, getLong and getDouble return 0 and getBoolean returns false on NULL. getString and getBigDecimal should return null. wasNull() should be true after each of these reads and false after a non-null read.